Across the app, and in CallerDashboard in particular, the OkHttp clients built for Retrofit calls set their connect timeout to 20000 seconds. That is more than five hours, so a request to an unreachable server can leave the user on a spinner with no error and no end. The intent was clearly a 20-second connect timeout. Connection attempts should fail within a reasonable time so the existing failure handling can run and tell the user.

In CallerDashboard, each of the four places that builds an OkHttpClient does the same thing. It calls readTimeout(60, TimeUnit.SECONDS) and then connectTimeout(20000, TimeUnit.SECONDS). The number 20000 looks like a millisecond value that was paired with the wrong unit, so the connect timeout comes out at about 5.5 hours. The same pattern appears in many other activities and adapters. Some of them use 30000 for both connect and read, also in SECONDS, and those get the same fix. The read timeout in this file, 60 seconds, is already right, so I leave it alone.

I see two ways to fix it: keep 20000 and change the unit to MILLISECONDS, or change the number to 20 and keep SECONDS. I change only the unit. That is the smallest edit, it is the same at every call site, and it keeps the number the author wrote, so the whole project can be fixed by one uniform replacement. A shared client factory would remove the duplicated builders. But it is a larger refactor, and it would change how the Retrofit instances are built, so I leave it out of this fix. Some screens use Retrofit's default client instead, and I don't touch those. A test should build the client the same way and check that connectTimeoutMillis() is 20000 and readTimeoutMillis() is 60000.